In the seat selection screen, the code that clears and sets the check mark on the price reference items keeps the reference's color image in a local variable called `vw`. The name says nothing about what the view is, so the code is harder to read and maintain. It should get a descriptive name, and behavior must not change.

There are two places in the seat selection fragment that look up the `item_price_reference_color_view` ImageView. The first walks each row of `_referenceGridContainer` and resets every color view to `android.R.color.transparent`. The second is `showReferenceSelected`, which toggles `_selectedQuality` from the tagged `PlanoItemCalidad` and shows `check_white` when the item is being selected. Both store the ImageView as `vw`, which is a vague abbreviation. I'm renaming it to `colorView` in both places, so it matches the resource id and reads the same way at each use.

This is a rename of local variables only. Both are method-local, so nothing outside these blocks refers to them. The null check in the clearing loop stays exactly as it is, and so does the unguarded use in `showReferenceSelected`. I'm not changing logic, resources or the toggle condition. Since behavior is identical, I don't need new tests. Compiling and doing a quick manual check that selecting and deselecting a price reference still shows and clears the check mark is enough.